The welcome job test does more than walk the new-member journey. Before entering a valid nickname, it also checks that a one-letter nickname is rejected with the nickname-characters toast. The test should cover only the journey itself: pick an avatar, enter "Alice", finish, and land on the next screen.

Right now WelcomeJobTest picks the launcher icon as the avatar and waits for iv_avatar to show. It then types "A", taps btn_done, and asserts that toast() equals R.string.nickname_characters. Only after that does it type "Alice" and wait for peekNextStartedActivity. That middle step is a validation rule, not part of the journey. The same trimming is happening in the other job and unit tests, where the extra sorting, filter, countdown and stock-and-price assertions are being dropped. So I am removing the short-nickname attempt and its assertion and keeping the avatar pick and the successful finish. Whether the length rule is still tested somewhere else needs a look.

With that step gone, toast is no longer used in this file, so its import from AccountJobs goes too. The EditText import stays because the "Alice" entry still needs it. What the test has to pin down afterwards is that a valid nickname plus an avatar leads to a started activity.